The album-opening branch of the grid click handler builds its Intent in a variable called `intent2`, although no other intent exists in that branch. The odd numbered name makes the code harder to read. Rename it to a plain descriptive name with no change in behaviour.

In `GridItemClickListener`, the else branch makes a new Intent aimed at `OtherWebActivity`. It reads the current URL from `grid.activity.webView` and puts in the album flag, the URL with `AppConstants.URL_SUFFIX` appended, and the clicked position. It then starts the activity and sets a slide transition. The local is named `intent2`, which suggests a first intent somewhere. There is none in this scope, so the suffix is just noise. I'll rename it to `intent`.

This is part of a wider naming cleanup. The same kind of renaming is happening elsewhere, for example `u` to `url` and `bs` to `beans` in `UiAttriStore`. So I keep to pure renames and leave the extras, their keys and the transition alone. I need to check that no other `intent` variable is declared in an enclosing scope, since that would shadow or clash with the new name. The project should also still compile. No test should notice any difference, but an existing click-through test, if one exists, should still pass unchanged.